The "disconnect" answer path in the test helper that answers dialogs still checks whether the dongle is null before holding and releasing it. A dialog only appears after the dongle has answered, so the check is dead code. It should go, and the code should state that a dongle is assumed.

When the answer is "disconnect", the helper clicks the positive button, then holds mServer, and holds the dongle only if it is non-null. It disconnects the app, idles the main looper, advances it by 300 ms, and releases both again under the same null guard. The reason is that a dialog is only shown after the dongle has responded, so by the time this branch runs there is always a dongle. The guards hide that assumption. If it ever stopped holding, the guards would silently skip the hold instead of failing.

I am dropping both null checks and calling hold and go on the dongle directly. I am extending the existing comment to record why a dongle is guaranteed, so a later reader does not put the guard back. I am not adding an assertion, because dereferencing the dongle already fails loudly with a null pointer if the assumption breaks, and a failing test is the right signal. Nothing else changes. The order of hold, disconnect, idling and go stays the same, so any test that answers "disconnect" should behave exactly as before.